Message buttons misbehave in two ways. A button of type "share" with no URL still gets an empty share tag, so tapping it does nothing. A text button whose payload itself contains "text:" is dropped on tap. Share buttons without a link should act on their text, and text payloads should be sent whole.

The share condition reads as (url non-empty and type non-empty and type is element_share) or type is share. This is because the first three tests are grouped in their own parentheses. So any "share" button gets a "share:" tag even with an empty URL. That overwrites whatever tag it had, and the share click path ignores the bare "share:". I want the URL check to guard both type checks, so I am grouping the two type tests in parentheses behind it. I could instead special-case "share", but grouping matches the intent of the existing lines. The same condition appears in the async, notification and not-expanded holders, and in two places in the last one, so I am fixing all of them the same way.

The click handler uses contains("text:") and split("text:"), and requires exactly two parts. So "text:a text:b" yields three parts and nothing is sent. A tag with another prefix whose link contains "text:" probably gets taken for a text tag. I am switching to startsWith and a split limited to 2, so only the prefix is cut off.

Tests should check that:
- a share button with an empty URL keeps its earlier tag;
- share and element_share buttons with a URL get "share:" plus the URL;
- "text:a text:b" sends "a text:b";
- a URL containing "text:" is not handled as text.